Operator text messages should look like bot messages: same bubble layout and avatar. A custom operator bubble background should get rounded corners instead of a plain outline. The adapter, which now binds these holders, also needs to reach the holder's helpers and views.

Today `OperatorMessageViewHolder` binds `IncomingChatMessageBinding` and keeps `chatDateTimeHelper`, `customizer` and `binding` private. Because of that, nothing outside the holder can fill it. In `init`, a customizer background replaces the bubble's background and turns on `clipToOutline`, but the outline comes from a bare `OutlineProvider()`. That doesn't give the bubble the rounded corners the custom background needs. The sibling holders are being opened up the same way so the adapter can bind them, and `OperatorTextViewHolder` draws operators like `IncomingMessageViewHolder`. So I switch this holder to `IncomingMessageBinding2` and make its properties public rather than adding a private `bind` here. I also use `RoundedOutlineProvider(cornerRadius = 20)`; the unit of that radius still needs a check.

Without a customizer, the layout's own bubble background stays and nothing is clipped. The adapter must inflate the layout that matches `IncomingMessageBinding2` for this view type, or `bind` fails because views like `bubble` are missing. A test should check that a holder with a customizer background gets `clipToOutline` and a rounded outline, and that a holder without one keeps the default background.